Paying or moving a fraction of a cent can make a player's balance and the other player's balance change by different amounts. Money then appears or disappears. Any transfer should take from the payer exactly what the payee receives, rounded to cents, so the total stays constant.

Today the withdraw path computes round(current - amount) and the deposit path computes round(current + amount). The rounding is applied to the resulting balance, not to the amount being moved. Take a sub-cent amount like 0.005. The payer's new balance and the payee's new balance each round on their own, depending on what each balance was. The two sides can drift apart, and the gap adds up over repeated small pays. I want to round the amount to cents first and then apply it on both sides. Both sides then see the same delta, and the final round only cleans up floating-point noise. I could instead reject sub-cent input in the pay command. Doing it here covers every caller that goes through these methods, probably including trades and the Vault bridge.

Some existing behaviour stays: the early current < amount check still uses the raw amount. The minMoney and maxMoney checks still run on the updated value. An amount that rounds to zero probably becomes a no-op that still succeeds. The test should make several sub-cent pays, then a normal pay. It should assert that payer and payee balances mirror each other exactly and that they survive a restart.